The login rules test covers which strategy logs in, the silent re-login after repeated connect timeouts, and the cached account lists. It says nothing about a merchant account that is bound to a different device. In that case the login screen should refuse the login and show a dialog that offers this device's ID. Confirming the dialog should copy that ID to the clipboard, so the merchant can send it to support to have the binding moved, and no session should be left behind. That behaviour is easy to break without noticing, so it needs a test that pins it down end to end.

The existing tests in this class check login rules mostly at the data and strategy level. Each one works against the fake backend that `BackendRule` provides, and checks what `UserCache` and the account lists end up holding. None of them drives the real login screen. None of them covers the case where the server says the merchant account belongs to another device. The class comment lists three concerns, and a device-binding refusal is not one of them.

The behaviour I want to protect is visible to the user. When the account is bound elsewhere, the login has to be refused. The app then shows a confirm dialog, and that dialog's confirm button puts this device's bind ID on the clipboard. A test of the login strategy alone would not show that the ID reaches the clipboard, or that it is the same ID the backend compares against. So I drive `LoginActivity` with Robolectric, find the `LoginFragment` by its simple class name as tag, fill in `etUserName` and `etPassWord` with the known merchant credentials from `UserRoutes`, and click `button`.

The backend is set up with the route helper: I put a `bound_device` value of "another-device" on the merchant record. That value can never match the ID the test device reports, so the server's refusal does not depend on which ID Robolectric happens to produce. Then I wait for `ShadowDialog.getLatestDialog()` to be showing and to contain `R.id.essential_dialog_confirm`. I click that view and read the primary clip from the `ClipboardManager`. It has to equal `DeviceUtil.getAccountBindDeviceId(context)`. Comparing against that call, rather than a hard-coded string, keeps the test tied to the same helper the app probably uses to build the ID it shows.

Timing is the awkward part. The fragment only appears after the enter animation. That is why I call `onEnterAnimationComplete()` myself and wait until either `tvMerchantLogin` or `tvOperatorLogin` is selected. Until one of them is, the fragment has not settled into a login mode, and a click could go to the wrong strategy. I idle the main looper before the click so the text is bound, and I allow up to 8000 ms for the dialog, since the request goes through the network layer. The wait relies on the polling helper `waitFor`, which the class probably already has; I still need to check its signature.

The last assertion is that `UserCache.getInstance(context).hasLogin()` is false after the dialog has been handled. A refused device must not leave a half-written session behind. If it did, the next start could skip the login screen or keep retrying with the wrong binding. I also widen the class comment so it names the device refusal as one of the rules the login rests on.

The test needs some new imports: `ClipboardManager`, `R`, `LoginActivity`, `LoginFragment`, `DeviceUtil`, `Robolectric` and `ShadowDialog`. It also reads the fragment's view fields directly, so they must be reachable from the test package. That still needs a look. If the app does not yet copy the ID when confirm is clicked, or does not clear the cache on refusal, this test will fail, and the fix belongs in the login presenter or dialog handling rather than in the test.